The UI lambdas return Kotlin's Unit through an unclear alias, `y9.Unit.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent with the rest of the codebase. The return sites should use the real Kotlin Unit type and instance.

ScreenContent imports `y9.Unit`. After it re-invokes `MediaComponentsKt.MovieRow` with the captured arguments and the recomputed changed bits, its `invoke` returns `Unit.a`. That alias is unclear, and it sits alongside sibling classes that use other forms such as `y9.Unit.INSTANCE` or `core.UnitValue.INSTANCE`. Some of those siblings return `y9.Unit.INSTANCE` and others `y9.Unit.a`. I want the whole package on one spelling. In this file that means switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. The `la.Function1` import and the `c1.u_2.J(100860337)` call stay as they are.

The same swap is needed in ToolbarContent, DetailSectionContent, OpenDetailAction and the other lambdas. Where `ma.Intrinsics.e` appears, it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any remaining references to `y9.Unit` elsewhere in the project still need a look. Nothing about behaviour should change, so a check only needs to confirm that `invoke` returns the `kotlin.Unit` singleton and that the project compiles without the old alias.